After the sign-result screen leaves its window, the periodic check of the signing result can start running again. A response that arrives late reschedules the delayed check after cleanup has already happened. Once the screen is detached, no further checks should be queued, so no work or callbacks run against a screen that is going away.

Right now `onDetachedFromWindow` removes any pending `MSG_CHECK_SIGN_RESULT` from `mHandler`. But `againResult` posts that message again with a delay of `again * 1000` ms, and it does not check anything first. If a result check is already in flight when the activity detaches, its callback probably calls `againResult` afterwards. That queues a fresh message after the removal, so polling continues against a dead activity. Removing the messages only clears what is queued at that moment. It cannot stop later posts.

I'll add a `mDetached` flag, set it in `onDetachedFromWindow` before removing messages, and return early from `againResult` when it is set. Guarding at the single scheduling point covers every caller. `handleMessage` may also trigger work, and I still need to look at whether it should check the flag too. A test should detach the activity, then call `againResult`, and assert that the handler has no pending `MSG_CHECK_SIGN_RESULT`.